When a user who is banned from games tries to open a game, the "您被禁止游戏功能" tip appears, but the loading animation has already started and nothing stops it. A banned user should get only the tip, with no loading state left behind.

Right now `OpenGame` builds the request params and, inside a block whose condition I still need to check, starts `AniDraw`. Only after that does it test `GObject.IsNotAllowGame(gid)`. When that test is true, it shows the tip and returns before `HttpPost("/app/opengame.php", ...)`. So no request goes out, but the animation was started and the return skips whatever normally stops it. The screen probably stays in a loading state. The ban is known from `gid` alone, so the simplest fix is to move the check to the very top of `OpenGame`, before any params or UI work. I don't want to add a stop call to the early-return path, because that would mean the animation starts and then stops for no reason.

For allowed users nothing changes: the same params, animation and request follow in the same order. I should check whether anything else touched by that animation block also needs undoing. A test should pin down that for a banned `gid`, calling `OpenGame` shows exactly that tip, sends no opengame request and leaves the animation not running.